The filter dialog's date picker shows the wrong number of days. The day wheel is sized as if every year were 2017, so February 29 never appears in leap years. Changing the year does not update the day range at all. Separately, the list screen can crash when a response has no "total" field. The day count should follow the selected year and month, and a missing total should show as no counter.

In the month wheel's listener, the day adapter's maximum comes from getDay(2017, newValue + 1), so leap years are ignored. The code then calls notifyAll() and notify() inside a synchronized block to refresh the day wheel. Those are thread-monitor calls, not a UI refresh, and notify on an object whose monitor isn't held throws (which the catch swallows). I'll compute the year from the year wheel, using year.getCurrentItem() + 1950; the nearby comment puts index 74 at 2024, so 1950 is the base. To refresh, I'll re-set the adapter on the day wheel with setViewAdapter rather than poking monitors. I'll also add a changing listener on the year wheel that recomputes the maximum from the new year and month.getCurrentItem() + 1, so switching between leap and non-leap years matters for February. One case needs a look: the selected day may now exceed the new maximum, for example 31 when moving to February, and I should check how the wheel handles that. A test should check February in 2024 versus 2023, and a month change followed by a year change.

For the count label, mBody.get("total").toString() throws a NullPointerException when "total" is absent. I'll pass the raw value to CheckUtil.reform instead. I still need to confirm that reform accepts an Object or null and returns "" in that case, so the existing blank-total branch handles it. The comment above that line still describes toString() and probably needs rewording.